The VPN engine and the VPN service talk over a Messenger using the bare integers 1 (register) and 2 (status) as message codes. Each side hard-codes them separately. A mismatch would silently drop status updates. Both sides should use one shared definition of the protocol codes.

Right now AndroidVpnEngine sends `Message.obtain(null, 1)` with its callback as `replyTo` to register. Its callback handler accepts only `m.what == 2` as a status update. DeshiVpnService does the mirror image: it registers a client on what 1 and answers with what 2 in `sendStatus`. Comments like "1: register…" are all that document the meaning. If one side's number is edited on its own, the engine quietly ignores every message and the UI never updates. Nothing would fail at compile time. Both sides importing a single `VpnProtocol` object with `REGISTER` and `STATUS` values ties them together. The numeric values probably stay 1 and 2, but that still needs a check, as does whether the service's KDoc still mentions what=2.

The engine file and DeshiVpnService have to change together. LatencyMonitor has its own 1/2 pair for the probe. That pair belongs to a separate `LatencyProtocol`, so the two protocols don't share constants just because their numbers coincide. The behaviour should stay identical. A small test could assert that the `REGISTER` and `STATUS` values are distinct, since the engine relies on telling the two apart.